The video call feedback screen always schedules an automatic close 10 seconds after it opens. If the user closes it earlier through like, dislike or the close button, that pending close still fires later against a destroyed screen. A pending auto-close should be dropped once the screen is gone.

In onCreate the activity posts an anonymous lambda on binding.btnClose with postDelayed, 10000 ms, and the lambda calls finish(). The post happens before the argument check, so it is always scheduled, even when the screen closes at once because callIdJson cannot be decoded. Nothing ever cancels it. onDestroy, which every close path reaches, only rates the call with like = null. So after an early close, the runnable stays queued and runs finish() on an activity that is already destroyed. It also holds a reference to the activity until it fires.

To cancel it I need a handle to the same Runnable, so I keep the lambda as a field named autoClose and post that instead. In onDestroy I call binding.btnClose.removeCallbacks(autoClose) before the existing rate call. I use the view's removeCallbacks so the removal goes through the same view the post was made on. binding is already set in onCreate, and the auto-close post comes after that, so onDestroy can use it. A test should close the screen early and check that autoClose no longer runs once the activity is destroyed.